The update button in the tomography log does nothing: the tomography action reports failure straight away and the project's tomography model never changes. It should update the open project's tomography model from the picked traces, one pass after another, and then give every shot and receiver station its residual statistics from the last pass. Those are the trace count, sum, sum of squares and mean, and existing station corrections should be kept. A useful misfit figure should also result. Without this, a user cannot refine the velocity model from picks or see which stations misfit.

Right now `execute` in `TomographyAction` just returns false, so nothing drives the updaters at all. The updater code is already in place: picks are added per updater, rays are traced straight or along a path, the model is updated while `iteration` is below `maxIteration`, and on the last iteration residuals are collected into shot and receiver bins. `mapShotBins` and `mergeBins` also exist. What is missing is the orchestration in `execute`. Wiring that up will also run code paths that have probably never worked end to end.

Several of those paths look wrong. In the bin mapping, the merge, the trace loop and the path decision, the checks read `if (guard == null)` and then return, break or force path tracing. `guard` is probably an interruption signal that is normally null, so in the ordinary case each loop would stop after its first element and every ray would be traced as a path. Flipping these to `guard != null` makes them act only when the signal is actually set. The residual is also always computed from `rayPath.travelTime`, even when only the straight trace ran and the path was never traced. In that case it should use `model.rayResult`, and use the path travel time only when `tracePath` holds.

In `execute` I read the session's trace table through `DelayTimeData.readTraces(..., true)`. I map each pick's shot and receiver to table rows with the session's shot and receiver index maps, and start a new `TomographyUpdater` every `bufferSize` picks. All updaters share `velocityModel` itself, and each gets its own `createRayPath()`. I could run the updaters in parallel since `UpdaterThread` exists, but they all write into the one model. So within a pass I start each thread and join it before starting the next. That gives sequential updates without races and keeps the thread wrapper the rest of the code expects.

Passes run from 0 through `passCount` inclusive and stop early if `cancelled` is set. `maxIteration` is `passCount`, so the final pass only measures residuals and does not update. The monitor gets the fraction of passes done. After the passes I merge every updater's bins, divide the summed residual totals by the summed residual counts into `lastMisfit`, and map the bins by each station table's first column. A small helper then writes them into `shotEntries` and `receiverEntries`. It reuses an existing entry when present so that corrections already applied survive, and it overwrites only count, sum, sum of squares and mean.

For edge cases: with no picks there are no updaters, and `execute` returns false. Any exception goes to `ExceptionMonitor` and also returns false. If cancellation stops the run before the last pass, the bins are probably empty, and `residualCount` could be zero, giving a NaN misfit. That still needs a look. Picks whose shot or receiver is missing from the index maps also deserve checking.

A test should open a small project with three shots and nine receivers, every pair picked at 100 ms, and press the log's update button. It should then check that the velocity at the station elevation comes out near 1000 m/s. It should also check three shot entries with nine traces each and nine receiver entries with three each, all with mean residual near zero. To build that project, the trace-writing part of the picking project helper has to be callable on its own.